Command subclasses for the new village scenes (the sled, the dog's games, grandma's skating) are written against a Command API that lacks some names they expect: a separate overridable label, the owning script, and the moved actor under a creature name. These scenes cannot build until Command offers them.

Today Command's `name` is open and computes the class's simple name itself, falling back to "command". The scene code wants to override a label without touching `name`. So `name` will read from a new open `labelP`, and `labelP` keeps the simple-name default. A subclass that already overrides `name` still works. One that overrides only the label changes what the logs show. The scripts also ask for the command's `owner`, which is just the attached `script`, and for `getCreature()`, which returns the same SpineActor as `getSpineActor()`.

I am adding thin aliases rather than renaming, because existing callers use `name`, `script` and `getSpineActor`. Reading `owner` before `attach` probably fails the same way `script` does. The odd name `labelP` is what the callers expect, so I keep it. Sibling aliases on ScriptArenaActor, SpineActor and PlayAnimationCommand are needed too. Tests should pin that `name` equals the default label, that an overridden label shows up in `name`, and that `owner` returns the attached script.